The code that loads articles has leftover clutter. In the list screen there is a stray statement that builds an empty list and throws it away. In both the list and detail screens, the network request objects are named "stringRequest" even though they are not string requests. This misleads readers. The code should read cleanly, with no change in behaviour.

In the list fragment's view setup there is a bare `new ArrayList<ArticleItem>();`. Its result is never assigned, so it does nothing and only suggests that some list is being prepared. A few lines after it, a `JsonArrayRequest` is stored in a variable called `stringRequest`. The detail screen does the same with an `ArticleDetailRequest`. The name looks copied from a string-request example and no longer fits. I'll delete the dead statement and rename the locals to `articlesRequest` and `detailRequest`. That way each name says what is fetched, not a wrong request type.

This is cleanup only. The URL building, the listeners, and the call to `addToRequestQueue` stay as they are, so the same request goes out and the same callbacks fire. The only risk is missing one use of a renamed variable, and the compiler would catch that. No new test is needed. The existing list-loading and detail-loading behaviour should simply keep working.